Across the app, server responses are judged successful by comparing the result code to a bare literal 1, copied into many screens and helpers. We want success checks to read from one shared named definition. That makes the intent clear and keeps a future change to the code in one place.

In AddAnswerWithConfirmActivity, the callback that saves the add-friend answer treats a result code of 1 as success. It then shows "设置成功", sets the add-friend status to 4 and finishes. Any other code shows the server message, or the generic error text. The same `== 1` or `!= 1` test appears in many other places: the game bottom sheet, the update check, room member loading, upload and pay helpers, and more. Nothing ties these together, so a reader cannot tell the number means success.

The result classes already live in the okhttp result package. So I point every check at a success constant on Result rather than defining a local constant in each class or adding a helper method on ObjectResult. That keeps the comparisons as they are and changes no behaviour, provided the constant's value is 1, which still needs a check. Each touched file needs the Result import. A test should confirm that code 1 still takes the success path here and that other codes still show the message.